When a post mentions people whose names overlap, the mention conversion goes wrong. If one tagged name is a prefix of another (say "Ann" and "Anna"), the longer mention can be partly rewritten using the shorter person's id and lose its link. Also, a name used both as an @mention and as a #tag in the same message only gets one form converted. Every tagged mention should resolve to the right person.

In WritePostViewModel, the message is walked over listOfTaggedPeople in whatever order the list arrives. For each person it replaces "@Name" with "@[userId]", and only if that did not match does it replace "#Name" with "#[Name]". Because replace is a plain substring replacement, a short name processed before a longer name that starts with it eats the front of the longer mention. That leaves something like "@[id]a", and the longer one can no longer match. The else-if also skips the hashtag form whenever the @ form exists for the same name.

I'll sort the tagged people by name length, longest first, before the loop. Then any prefix collision is resolved in favour of the longer name. I'll make the second check an independent if so both forms are converted. I sort a fresh ArrayList copy so the caller's list is not reordered. This is simpler than switching to regex with word boundaries, because names can contain spaces or punctuation. A test should cover "Ann" and "Anna" tagged in either input order, and a name appearing with both @ and #. Equal-length names keep relative order, which does not matter here. A null getName() would probably throw in the comparator, so it is worth checking whether that can happen.